When the order-ahead screen comes back to the foreground with no menu or location chosen, the callback sees the same configuration again and starts another location-list load, even though that configuration was already handled. The load should run only when a configuration has not been handled yet, so returning to the screen does not repeat it.

Today, in OrderAheadConfigurationCallback, the location list loads whenever there is no new cart location, activity.mMenu is null and activity.mSelectedLocation is null. Each onStart delivers the configuration again, so every return to the activity passes that check and repeats the load. I am adding one more condition: the configuration must not equal activity.mConfiguration. A null configuration still counts as new, so the load still runs in that case. I am comparing with equals, not identity, because the configuration delivered again is probably a fresh object. I still need to check that activity.mConfiguration is set once the configuration is handled and that the configuration class defines equals properly. Otherwise the guard never matches.

The location picker fragment also fetches locations in its c callback. With no selected location, the start's own list request already stores them, so the fragment skips its fetch in that case. A test should check that a second onStart with an equal configuration does not start a second load. It should also check that a first or changed configuration still loads, and that a null configuration still loads.